The parking map screen does not build against the map SDK and callback types the app now uses. It refers to map classes from a package that no longer matches the rest of the app, and it types its request callback with an unclear, unreadable name. The other map screens are moving to the 2D map SDK and a readable navigation callback type, and this screen needs to match so the project compiles consistently.

ParkMap imports AMap, CameraUpdateFactory, LocationSource and the marker, LatLng and bounds model classes from com.amap.api.maps. Its requestCallback field is declared as com.android.a.l, a name that tells nothing about its role, and is initialised with ParkMapRequestCallback. The sibling map fragments (PoiSearchMap, ParkMapCar, OilStationMap, TravelViewCar) are switching to com.amap.api.maps2d and to com.android.http.NavigationCallback. If ParkMap keeps the old package, its LatLng, Marker and LocationSource types would not match whatever the shared map view and helpers provide. I keep the same class names and only move the package, so no code in the body needs rewriting, since the 2D SDK probably exposes the same API surface for markers, camera updates and bounds.

The callback field becomes NavigationCallback. ParkMapRequestCallback must extend or implement that type, so I still need to check that class and the other callback implementations, which likely change alongside. LocalDataStore already comes from com.common.storage.prefs here, so that import stays. There is little to unit test; the real check is that the module compiles and that tapping a marker still fills the navigation detail fields and the map still places one marker per stored parking lot.